The bookmarks screen no longer builds against the reworked article list adapter. Its constructor no longer takes a contextual-actions provider and now needs reading/layout state, and the feed is exposed under a different property. Bookmarks must show and toggle its empty state as before.

Right now BookmarksFragment builds its ArticleListAdapter with the feed, a view holder factory, contextualActionsProvider, internalListener, headerView, the section, a flag and the empty-state callback. Later it casts adapter.feed to CollectionItemsFeed to decide whether the "all" collection is shown, and it hides mBookmarksSection when that list is empty. The adapter's signature has changed. It no longer wants the contextual actions provider, it wants reading state right after headerView, and the feed it wraps is now reached through dataProvider. The base FlowFragment now exposes a lazily created readingState, a layout.ArticleLayoutManager, along with a public headerView and internalListener, so the subclass can pass those through directly.

I keep the argument order matching the new constructor: feed, factory, internalListener, headerView, readingState, section, true, callback. The "all" check has to read adapter.dataProvider. Otherwise adapter.feed no longer resolves and the bookmarks screen does not build. A test should confirm that with the "all" collection an empty list hides mBookmarksSection and a non-empty one shows it. Other FlowFragment subclasses probably need the same constructor update, which still needs a look.